In DAOImpl's generic single-field lookup helpers, the SelectArg that carries the caller's field value is named commandTypeSelect. That name points to a command-type column the methods have nothing to do with. It misleads readers and should describe what the variable actually holds.

Both helpers build a QueryBuilder and take its Where. They put a SelectArg in an eq on fieldName and prepare the query. Only then do they set fieldValue on the arg, and they run the query with queryForFirst in one case and query in the other. The comment already says the value is bound when the query runs. The local name, though, probably comes from a command-type lookup that later became generic. It now makes the code read as if it only applied to command types.

I will rename the local to fieldValueArg in both methods, so it matches the fieldName/fieldValue parameters. I am not pulling the shared prepare logic into a helper, because this should stay a naming-only cleanup. Behaviour must not change: the arg is still created before prepare() and its value is still set afterwards. No callers are affected since the name is local. Existing tests for both lookups should pass as they are, with no new test required.